When a library item is tapped in DispatchLambda, the nav controller comes from `com.bumptech.glide.c_2.u(frag)`. That is an unclear helper inside an image-loading package and has nothing to do with navigation. Library taps should use the standard Navigation component lookup, so that navigation code is readable and depends on a documented API.

Today, the library item-tap branch in DispatchLambda logs "one_item_clk_in_library", clears `SaveFileFragment.nativeAd`, and then gets its NavController by calling `com.bumptech.glide.c_2.u(frag)`. The name gives no hint that this returns a controller. It also ties navigation to a class in an image-loading package, so it is hard to read and easy to break. The same call appears at many navigation sites across the app, so the fix belongs everywhere, not just here. Other listeners, fragments and coroutines need the same swap, and any leftover `c_2` imports should be dropped.

I'll use `NavHostFragment.findNavController(frag)` and import `androidx.navigation.fragment.NavHostFragment`. The plain Navigation API does exactly this lookup. I'm choosing it over a Kotlin extension or a local wrapper so every call site is uniform. The rest of the branch stays as it is, including building `allFiles` from `frag.adapter.currentList`. I still need to confirm that `c_2.u` only did the lookup with no side effects before I delete it. A test should check that tapping a library item still reaches the same destination.